The comment on showAlertToRegisterUser in TestDriveActivityBackUp seems to misstate when the method acts. It names only TestDriveDecisionMakerFragment2. Anyone relying on it, including the guest test-drive tests, can be misled. The comment should match what the method actually does.

The Javadoc says nothing happens unless the fragment in container_body is a TestDriveDecisionMakerFragment2. The method first checks that container_body holds a fragment, but my reading of the rest of the body is that it probably also acts for TestDriveDecisionMakerFragment. The feedback prompt for an opened example seems to apply only in the Fragment2 case. If so, the comment is wrong about the guard and vague about which example triggers the feedback branch. I'll confirm this against the full condition before editing. I only want to fix the description, not the behaviour, because the guest test-drive tests are written against what the code does now.

I'll rewrite the comment to name both fragment types. It should say that with the preference set, the user is asked to register. Without it, the user gets the feedback prompt only when a TestDriveDecisionMakerFragment2 example was opened, and otherwise the activity finishes. No code changes here. A test should probably cover three things: registration is offered from either fragment when the preference is set, the feedback prompt appears after a Fragment2 example, and the activity finishes when neither applies.